The calculate-goal onboarding screen has drifted out of step with the rest of onboarding. The pager calls it with `app`, `goalProgressState`, `accentColor` and `backgroundColor`, but the screen still takes two `Long` title spacings. It still checks a step value of its own rather than the shared onboarding step. It also builds the goal box from older pieces that the other pages no longer use. The screen should accept what the pager passes, show its content only on the shared calculate-goal step, and render its goal view, shine and fireworks the way the current onboarding flow expects.

Today `CalculateGoalScreenView` takes `topSpaceTitle` and `bottomSpaceTitle` as `Long`s and passes the bottom one to `OnboardingStaticBoxLayout`. It only composes its body when `goalProgressState.currentSteps` equals `CalculateGoalStep.CalculateGoal`. The pager now gives it colours and compares steps against `OnboardingStep`, so this screen no longer lines up with its only caller. I take the colours as parameters. The background colour goes to `OnboardingStaticBoxLayout` in place of the spacing. The gate becomes `OnboardingStep.CalculateGoalStep`, so leaving that step still drops the whole subtree and cancels its effects, as the comment there promises.

Inside the `ConstraintLayout`, both goal boxes are scaled by `scaleXYEffect(goalScaleFactor)`, where that factor is read straight from `AnimationScaleHelper`. Each box draws a `WaterContainer` with a `GoalViewContent` on top, and the first box adds `FireworksView`. I replace that pairing with the same shared goal view in both places, passing it the UI state, view model, progress state, app and `LocalView`. The first box also gets the shine Lottie underneath.

The fireworks become a conditional composition. A clipped `RoundedCornerShape(24.dp)` box holds the confetti only while `showFireworks` is true, instead of always composing a view that takes a visibility flag. One consequence is that confetti state restarts each time the flag turns on. That seems right for a one-shot celebration.

For scaling I considered keeping `scaleXYEffect` on both boxes. But the copy shown during progress is meant to grow in with the wave animation, so I give it `.scale(waterGoalContainerScale)`, and the centred box loses its scale entirely. I still need to confirm that `waterGoalContainerScale` is in scope and is driven by `waveAnimationOffset`. The animation scale is still read once through `remember`, to decide `playFlubberSound`. It is now accessed as `AnimationScaleHelper.INSTANCE.scale`, so the helper is probably exposed as a singleton instance rather than an object. The reason for reading it once stays the same: a later settings change should not flip haptics mid-screen.

The old second copy was the only one that reported its size into `goalProgressState.goalUpdatePlusAnimationSize` through `onSizeChanged`. Once that content goes away, nothing here writes that size. I need to check who reads it, probably the plus animation, and make sure the new goal view reports it or that the reader no longer needs it. That drops the `onSizeChanged` import and brings in `scale` and `Color`.

`viewModel.waterGoal` is no longer an `Int`, so the `LaunchedEffect(showGoalProgress)` converts it with `toInt()` before storing it in the saveable `goalProgressValue`. A fractional goal is truncated here, which I accept for a progress counter but should keep in mind.

Tests should pin down several things:
- nothing composes unless `currentSteps` is `OnboardingStep.CalculateGoalStep`, and moving off the step removes it;
- confetti appears only while `showFireworks` is true;
- the progress copy appears only with `shouldShowGoalProgress`;
- `goalProgressValue` ends up as the integer part of `waterGoal` after the wave animation starts.